MyQuestionAc no longer builds. Its JsonParser import points at a package that is not the project's common util location. It uses UserPrefs as a top-level class. It sets its "已回答"/"未回答" tab titles through an unclear method `l`. It should compile against the shared utilities and tab strip API like the other screens, so the question list keeps working.

Right now MyQuestionAc imports JsonParser from app.common.json and UserPrefs from app.user as a top-level class. It labels its two tabs by calling `this.tabs.l(mTitles)` on the PagerSlidingTabStrip. The same kinds of stale references are being fixed in other activities and fragments. There, JsonParser imports from several scattered packages are pointed at app.common.util.JsonParser, and UserPrefs is referenced as the nested PreferenceStore.UserPrefs. So this file needs the same two import fixes.

The `l` call is an unclear name. The tab strip's title setter should be called by its descriptive name, setTabTitles, which I still need to confirm exists on PagerSlidingTabStrip and accepts a List<String>. I'd rather call that than keep the opaque name. The titles and their order stay as they are, and the reselect listener setup doesn't change. Any other UserPrefs usages in this file probably resolve through the new import without further edits, but I should check they compile. A check should confirm the screen builds, shows both tabs in order, and still parses question JSON.